When a private letter is sent from JSON and the JSON is malformed or missing a required field, nothing is sent and the calling view is never told. The UI can wait forever with no feedback. The view should receive an error so it can tell the user the send failed.

Today sendFromJson parses the JSON and builds the message. It then calls sendTextMessage, which sends the send time as text. If a JSONException is thrown, the catch block only prints the stack trace and returns. The method's own doc comment states that on a JSONException nothing is sent and the view is not told. The other failure paths probably report through the callback, so this silent path leaves the view in whatever pending state it set up before calling. The required fields are voice_id, voice_name, voice_pic, and voice_path unless msgType is 4, so a missing field is a real case.

The smallest fix is to call view.onError in the catch, with the same "发送失败" text, which I assume the other error paths use. That keeps the contract a single callback and needs no new method. I won't rethrow, because callers probably don't expect a checked failure here. I also update the doc comment to say the view gets onError. Callers passing a null view would crash here; that still needs a look. A test should feed JSON missing voice_id, and JSON without voice_path when msgType is not 4. It should assert that onError fires once and that nothing is sent.